In the Node class, the methods that look up a Property (getIntValue, resolve, retain, release, reset and setBinding) all keep the looked-up entry in a local named "temp". The name says nothing about what the variable holds. reset also names its integer parameter "val", although other methods use "val" for a Node value. A reader has to work out each time what these names mean. I want the names to describe what they hold, so the class reads consistently. Behaviour, signatures and return values must stay exactly as they are.

Each of these methods does the same thing. It calls getEntry(key), stores the Property it gets back in a local called temp, and checks that for null before using it. getIntValue returns temp.getInt() or 0. resolve evaluates temp with an optional ItemKey taken from bindings. retain creates a Property when none exists and the key is absent from entries, then retains the value and returns the count. release compares the count before and after the release. reset passes its int on to Property.reset. setBinding evaluates the entry with the new binding. None of this logic has a fault. The trouble is only that temp is a generic name for what is always the entry stored under a key.

I will rename the local to entry in all six methods. That matches the wording already in the comments ("Look up the entry") and the entries table. I thought about a shared helper that fetches and null-checks the entry, but the methods differ too much after the lookup. retain has extra insertion logic, release has a precondition, and the return values differ. A helper would be more than a naming cleanup needs.

For reset, the parameter val clashes with the Node-typed val in release. It is passed straight to Property.reset, so kind is my working name for it. I should check what Property.reset actually does with that int and adjust the name if kind turns out to be wrong. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. I also have to make sure the new local name entry does not shadow any field called entry in Node, since that would silently change which variable is referenced. The visible fields are entries and bindings, but I should confirm there is nothing else. Each method must still contain exactly the same conditions: the containsKey check in retain, the three-part guard in release, and the dispatch codes 1, 4, 5 and 6.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a quick test that retains, releases, resets and rebinds a key, and checks the returned counts and dispatched codes, would confirm the rename left everything intact.